The GameCanvas fields that the lottery, travel and job tests reach into carry names that do not say what they hold. The hero's position is stored in `cash` and `reputation`. Lottery tickets sit in `bigTable`, with the ticket count in `statsFlag` and the purchase time in `saveTime`. Stamina is `animFrameIndex`, the district is `cycle`, and the intro-seen markers are `flags`. Anyone reading or writing these tests is misled about what each field holds. The fields are being renamed to say what they mean, and the tests must use the new names so they keep compiling and stay readable.

The test drives the game by writing GameCanvas fields directly, and today it has to use misleading names. In goTo it sets `game.cycle` to choose the district map, then puts the hero at (x,y) through `game.cash` and `game.reputation`. job29bTravelRefusedWithoutMoney does the same position setup by hand. The lottery tests work on tickets through `GameCanvas.bigTable`, `statsFlag` and `saveTime`. The travel test reads stamina from `animFrameIndex` and the intro marker from `flags[5]`. A reader sees "cash = 288" and thinks of money, when it is really an x coordinate.

The fields on GameCanvas are being renamed to `heroX`/`heroY`, `districtIndex`, `lotteryTickets`, `ticketCount`, `firstTicketTime`, `staminaLevel` and `introSeen`. This test has to follow, or it no longer compiles. The old names mostly came from one shuffled block of fields. That makes a careful mapping important. A real `reputation` field still exists, but it now means something else, and a real `money` field stays as it is. So every old `reputation` write in this file that sets hero Y must become `heroY`. Leaving it as `reputation` would still compile but would silently set the wrong field, and that is the main trap here. The same applies to `cash`: no field of that name survives, so any use I miss would break the build, which is the easier case.

I'm keeping `money`, `phase()`, `press`, `waitScreen` and `settleCity` exactly as they are. Only the identifiers change, not the values or the order of the steps. The ticket arrays, the 10-ticket cap check and the payout sum of money+100000+10000+4000 all keep their numbers. The expected stamina of 70 after the trip, from 50, and the playTime advance of 7200 also stay unchanged. In goTo, the cast to byte for the district index stays, because the field is still a byte.

I could have added accessor helpers in GameDriver to hide the fields. But the other tests, such as HomeJobsTest's walkTo and useSpot, also read and assign `game.heroX`/`game.heroY` directly. A straight rename keeps every test in the same style and keeps the change mechanical.

Edge cases are mostly about the renamed statics shared across tests. ticketCount is reset to 0 at the end of the draw test so later tests start clean, and that reset must now target `ticketCount` and not the old `statsFlag`. firstTicketTime is compared against playTime to check that a ticket bought after 20:00 waits for next week's draw. That logic lives in the game, and I only change the name the test uses. The `introSeen[5]` index for the travel screen stays 5.

To verify, the suite must compile against the renamed GameCanvas, and each test should pass with the same assertions as before. The tests to check are ticket purchase writing the six picks into slot 0, the eleventh ticket being refused, the four tickets paying 6, 5, 4 and 3 matches, the late ticket keeping the screen at 41, and travel deducting 5200 and raising stamina to 70. Other test files that used the old names, like HomeJobsTest with `hasSaved` and `musicOn`, need the same treatment. I'll search the whole test tree for any remaining old identifiers.